The shared-preference file name and key names for the logged-in user ("USER_INFO_STREAM", "USERID", "TOKEN" and similar) are typed as raw strings in many activities. A single typo would silently read an empty token or user id 0. They should be defined once and reused everywhere, so that reads and writes always agree.

Right now QuestionnaireActivity reads the user id and token by calling getSharedPreferences("USER_INFO_STREAM", MODE_PRIVATE), then getInt("USERID", 0) and getString("TOKEN", ""). Those values go into UserQuestionnaireCreateTask. ProfileActivity, ProportionActivity, AccountSettingsActivity and RoseActivity repeat the same literals, and AccountSettingsActivity and ProportionActivity also use other keys: USEREMAIL, USERPASSWORD, EXTRAS_CREAM_IRRIGATIONTIMES and EXTRAS_ROSE_LEVEL. A misspelling in any one of these calls does not fail. It just returns the default of 0 or an empty string, which is hard to trace.

I'll put the names in a Constants class in the Unit package next to UIUtil and QuestPager, and import it in each activity. The constant values must match the current literals exactly, or data already stored on devices won't be found. Other options would be per-activity fields or a preferences helper class. Per-activity fields still duplicate the names, and a helper changes more call sites than this cleanup needs.

Other files that still use the literals need a search, probably including the login flow that writes these keys. The defaults of 0 and "" stay as they are. A test should check that each constant equals its old literal string.